The binding class for the watering schedule screen claims to implement ViewBinding but has no way to return its root view. The constructor receives the root RelativeLayout and drops it. As a result, the class does not satisfy the interface, and fragments cannot get the inflated layout to attach. The binding should keep its root and expose it like any other view binding.

FragmentHtWateringScheduleBinding implements ViewBinding, and its constructor takes a RelativeLayout rootView along with backToolbar, nextButton, topLayout and wateringSchedule. It only stores backToolbar, nextButton and wateringSchedule. The root is discarded, and getRoot() is not defined, so the class does not meet the interface contract. Callers that inflate the binding and need the root to hand back from onCreateView have nothing to call. topLayout is also accepted and not stored. That may need a separate look, but it isn't what breaks the interface.

The fix is to keep rootView in a private final @NonNull field, following the pattern of the other fields, and to add an overriding getRoot() whose return type is narrowed to RelativeLayout. That way callers get the concrete type, which is how generated bindings normally behave. I could expose the root as a public field instead, but the interface requires the method, so a private field behind getRoot() is the right shape. A check should confirm that getRoot() returns the same RelativeLayout instance that was passed to the constructor.